Tapping the Tasbeeh item in the bottom navigation does nothing visible when the device is online. An interstitial ad may show, but the Tasbeeh screen never opens. The tab should open Tasbeeh every time, with or without a network connection.

Right now the bnvTasbeeh branch of the bottom-navigation listener sets the EXIT_DIALOG preference and then checks AD_VALUE_CHECK. The comment there says only the no-ad paths open TasbeehFragment. tasbeeAd() is where the gap is. With no network it calls Util.openFragmentWithoutBack with a new TasbeehFragment. When Util.IS_NETWORK_OKAY is true it only calls TrueAdManager.zShowInterstitialInAdvanceWithOutIntent and never opens the fragment. So online users get the ad, or nothing if no ad is loaded, and the tab stays unchanged.

The fix is to open TasbeehFragment right after the interstitial call in the online branch, the same way the offline branch does. That way both branches end on the Tasbeeh screen. The comment goes too, since it would now be wrong. I'm opening the fragment directly instead of hooking into an ad-dismiss callback because the "WithOutIntent" helper probably gives no continuation to attach to; that still needs checking. The fragment may open under the interstitial, which should be fine. A test should check that tapping Tasbeeh shows TasbeehFragment whether the network is up or down and whether AD_VALUE_CHECK is on or off.